The recording muxer's video stage is typed with a generic pipeline-stage name that no longer fits what it does. The camera control listener and its test should refer to the video stage by a recording-specific type, so start and stop handling reads clearly and keeps compiling.

In CameraControlListener, the stop path pulls `output.muxer.videoStage` into a local variable typed `PipelineStage`, null-checks it, and calls `stop()`. The start path reads `renderer.muxer.videoStage` the same way, calls `start()`, and sets `videoStarted`. Those locals have to match whatever type `RecordingMuxer.videoStage` declares. Since that field is moving to a recording-specific stage type, both declarations here go with it. Using `var`-style inference or an upcast would hide the intent, so I am naming the new type explicitly. The call logic, the null checks and the `videoStarted` flag stay exactly as they are.

Other files that name the old type for the video stage need the same edit. CameraScreensTest reads `recording.videoStage` and asserts `video.started`, so its local changes too. I should search for any remaining references. The test should keep pinning down that a record click leaves the video stage started, and that the hands-free stop path still stops it.